The PSSH box parser reads its input through a small byte-buffer helper whose field and method names (`c`, `b`, `k()`, `u()`, `B`, `C`) say nothing about what they do. The surrounding media code, such as `Mp4Box.LeafBox`, `ModelParser` and `WavReader`, is moving onto ExoPlayer's `ParsableByteArray`. This parser should do the same and read clearly. Every accept and reject decision for PSSH data must stay exactly as it is today.

Today `parsePsshBox` wraps the byte array in `y_2` and applies several checks. It rejects input shorter than 32 bytes. The leading size field must equal the remaining bytes plus 4, and the type must be 1886614376 ('pssh'). The version comes from the top byte of the header word, and anything above 1 is rejected. It then reads the two longs of the system UUID. For version 1 it skips the key-id count times 16 bytes. Finally, the data size must match exactly what remains, and that payload is copied into a `PsshData`. The logic is fine. The problem is that `y_2` mixes bare field access (`buffer.c - buffer.b`) with single-letter calls, so the size checks are hard to verify by eye. It also no longer matches the buffer type that `LeafBox.data` now holds.

I'll switch to `ParsableByteArray` and map each operation onto its named equivalent: `limit()`, `setPosition`, `readInt`, `readLong`, `readUnsignedIntToInt`, `skipBytes`, `bytesLeft()` and `readBytes`. I won't restructure the parser. The public signature still takes `byte[]`, so callers are unaffected, though other users of `y_2` probably need the same treatment. One subtlety is evaluation order. In `readInt() != bytesLeft() + 4`, the read happens first, so the remainder is measured after the size field, as before. `readUnsignedIntToInt` throws on values with the top bit set. Whether `u()` behaved that way still needs a look. Tests should cover these cases:
- valid version 0 and version 1 boxes, including skipped key ids
- a too-short buffer
- a size mismatch
- a wrong type
- version 2
- a trailing-data mismatch